The add-medicine-reminder screen no longer builds. Its base activity, the user session, the schedule service, the reminder DAO and the time, date and week picker dialogs have all been moved to a different set of method names, but this activity still calls the old ones. Sibling screens such as the add-medicine and choose-report activities are being moved over in the same pass. I want this screen updated to the current APIs so it compiles again and behaves as before: it is gated at launch, loads an existing reminder for the current user, lets the user pick times, dates and weekdays, and submits the reminder.

Today the activity's onCreate hides the title bar through the base class, then asks scheduleService.interceptLaunch(this). Only when that returns false does it build the title bar, set up the default views and load the drug data. Later it looks up an existing reminder with MedicineRemindDao.queryRemind(drugId, idNo). It wires the three picker dialogs with setOnTimeClickListener, setOnDateClickListener and setOnDayClickListener. It reads the user through userSession.getUser() in three places: the reminder lookup, the addDrug request and the success callback that saves the reminder locally. Every one of those names belongs to an API that has since been renamed. The activity is simply behind the rest of the code.

The approach is a straight mechanical migration, the same one the sibling activities get. getUser() becomes getCurrentUser() on the session. The launch gate becomes scheduleService.isSupported(this), kept with the same negation so the form is only built when the service does not take over the launch. The DAO lookup becomes getByDrugIdAndUserId with the same two arguments in the same order. The three dialog setters collapse into a single setClickListener name, which the dialogs now probably share. The title-bar call that ran before the gate becomes setSwipeEnabled(false). That is the base-class call this screen is meant to make at that point, but it is not the same operation as hiding the title bar, so I still need to check that the title bar and swipe behaviour come out the way this screen expects. I keep the anonymous View.OnClickListener bodies untouched, because their tag parsing is not part of this work.

I am not folding the four user reads into a local variable or restructuring the callbacks. Keeping every call site one-to-one with the old one makes the migration easy to review next to the other screens. The request still goes through eventBuilder2, which this file already uses, so nothing changes there.

On edge cases, the gate's meaning matters most. If isSupported does not share interceptLaunch's polarity, the form would be built for the wrong users, so I want to confirm its contract before relying on the negation. getCurrentUser() is dereferenced without a null check, exactly as getUser() was. That is only sound if the gate still guarantees a session, and I should check this. The success path keeps reading the user inside the callback, so a logout mid-request behaves as it did before.

Anything else that calls the old names still needs a sweep. A test should pin down several things. With the gate passing, the title bar and defaults are initialised and no form is built otherwise. An existing reminder for the current user's id is found by drug id and prefilled. Tapping an item in each dialog reaches its listener with the tag. Submitting sends addDrug with the current user's id and session id.